The metadata version class still extends `protobuf.SemanticVersion`, while related code is being moved onto the Kotlin reflect internal API and its readable names. It should build on that library's version type and keep its current compatibility rules.

`MetadataVersion` extends `protobuf.SemanticVersion` and passes it a copy of the caller's array. It overrides a no-argument `isCompatible()`. That method rejects 1.0 outright. In strict mode it defers to `isCompatible(CURRENT)`. Otherwise it requires the same major as `CURRENT` and a minor no more than one above `CURRENT.minor`. I want the base to be the reflect library's `BinaryVersion`. Importing it under the alias `SemanticVersion` keeps the class header and any other uses unchanged, which is less churn than renaming everywhere. Its constructor probably takes a vararg of ints, so I spread the copied array. The copy still happens, so the doc comment stays true.

`BinaryVersion` probably offers `isCompatibleTo(other)` rather than an overridable no-argument `isCompatible()`. So I drop `override` and call `isCompatibleTo(CURRENT)` in strict mode. I still need to check that its semantics match the old strict check. I also need to check whether any caller relied on dispatching `isCompatible()` through the base type. Tests should pin down several cases. Version 1.0 is rejected in both modes. With `CURRENT` at 1.6.0, 1.7 passes and 1.8 and 2.x fail in non-strict mode. Changing the caller's array after construction does not alter the version.